When the latency test fails, the error reply sent to Unity through OnLatencyResult is assembled by pasting the exception message between quotes. A message that contains quotes, backslashes or newlines therefore produces invalid JSON, and the Unity side cannot parse the error. Every error reply should be valid JSON.

In the catch block of the latency test, SingBoxBridge currently builds the reply as "{\"error\":\"" + e.getMessage() + "\"}". Any double quote, backslash or control character in the exception message goes into the string raw, so the JSON breaks. The result is posted on mainHandler, logged, and sent as OnLatencyResult. GroupMonitor.requestGroupDelay builds its error replies the same way, so it has the same flaw and needs the same treatment.

org.json is already available on Android, so I'll escape the message with JSONObject.quote. It handles escaping and adds the surrounding quotes, which saves writing my own escaper or building a JSONObject for a single key. quote(null) does not give the text "null", so I'll wrap the message in String.valueOf to keep the existing behaviour for a null message, {"error":"null"}, and update the comment to say so. A test should parse the error reply with JSONObject and check that the message survives, for example "outbound group not found: missing" read back through getString("error").